The presenter and view factories implement an unclear interface, `bvq`, whose single method `b()` returns a bare `Object`. Callers get no type information, and the factories are not recognised as ordinary Dagger providers. Each factory should be a typed Dagger factory exposing `get()` for its own result type.

Today `TradePnlPresenterFactory` implements `bvq`. It overrides `b()`, which returns `Object` and only delegates to an untyped-at-the-interface `get()`. That `get()` builds a new `TradePnlPresenter` from `modelProvider.get()` and `viewProvider.get()` on every call. The view factories, such as `PresenterModuleProvideProviderFactory`, have the same shape. They also null-check through an unclear `bvx.a`. I want this factory to implement `Factory<TradePnlPresenter>` from `dagger.internal`. The existing `get()` then satisfies the interface directly, with `@Override` on it, and the `b()` bridge goes away. I prefer this to keeping `b()` with a cast, because the generic type makes callers type-safe.

No caching is added, so each `get()` still creates a fresh presenter. The view factories move to `Factory<...>` and `Preconditions.checkNotNull` in the same pass. Any remaining callers of `b()` still need a look, because they will no longer compile. A test should check that `get()` returns a new `TradePnlPresenter` per call, built from whatever both providers return.